When the close (cross) button on the Quereka page is tapped, the menu opens as it should. After the page is torn down, though, something can still fire later and open the menu a second time. Tapping close should open the menu exactly once, and nothing should start from the page after it is destroyed.

Tapping the view whose content description is R.string.close starts the menu, and the existing test only checks that one start. I suspect QuerekaActivity also posts a delayed callback, probably a timer that leads to the menu when the page is left alone, and never cancels it. Closing and destroying the page would then leave that callback queued, and it fires later on a dead activity. The likely fix is to remove pending callbacks when the page closes and in onDestroy. A flag checked inside the callback would also work, but cancelling is cleaner because nothing runs against a finished activity. I still need to check whether other delayed work in the activity follows the same pattern.

To test this, the test must drive the lifecycle, so I keep the ActivityController from setup instead of only calling get(). The renamed test crossOpensMenuOnce taps close and asserts the menu started. It then pauses, stops and destroys the page through the controller, idles the looper for 8000 ms, and asserts that next() returns null, meaning no second start happened.